The user settings activity has a couple of confusing names that make the code harder to read and search. The method that decides whether leaving the screen should prompt about unsaved nickname or email changes is spelled "eixtShowDialog", and the doc comments repeat that typo. The field holding the verification/certification row is named with the romanized word "renzhen" rather than an English word like the fields around it. These names should be corrected so the code reads consistently. This is a naming cleanup only: behaviour, layout resources and the user-facing screen should stay exactly as they are.

Right now UserIdSettingActivity has a private method eixtShowDialog that returns true when the nickname or email text differs from the baseline held in nameStr and mailStr. It is called in two places: the back button's click listener and onKeyDown for KEYCODE_BACK, and in both, a true result leads to showDialog(1). Two comments refer to it by the same misspelled name, the doc comment on fillView and the comment in the save path where mailStr and nameStr are reassigned. Separately, the RelativeLayout field renzhen is the only field in its group named with a romanized word instead of English, which stands out next to sina, tencent, school and email.

I rename the method to exitShowDialog, update both call sites, and fix both comments so anyone searching for the method by its correct spelling finds all the places that depend on it. Since the method is private, nothing outside the class should reference it, but I still want a quick project search to confirm. For the field I choose certification and change its declaration and its findViewById assignment. I deliberately leave the resource id R.id.renzhen untouched: renaming it would mean editing the layout XML and possibly other places that use that id, which widens a readability fix into a resource change with more risk. Any other uses of the renzhen field elsewhere in the class need to be renamed as well, so I have to search the rest of the file for remaining references.

There is no behavioural change to pin down beyond what exists. A test, if any, should still check that pressing back with edited nickname or email shows the unsaved-changes dialog, and that after a save, which resets nameStr and mailStr, back exits without prompting. Successful compilation covers most of the risk here.